In BaseActivity's Android 8.0 navigation-bar branch, the local holding the system UI visibility flags is named decorView. The name reads like a view, not an int bitmask, and misleads readers. It should get a name that says what it holds, with no change in behaviour.

In BaseActivity, on devices from O up to (but not including) O_MR1, the code reads window.decorView.systemUiVisibility into a var called decorView. It then ORs in or masks out View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR depending on isLightNavigationBar() and writes the result back. The logic is fine. The problem is that decorView shadows the meaning of window.decorView sitting right next to it, so "decorView or FLAG" looks like an operation on a view. Renaming the local to systemUiFlags makes the bitmask nature obvious.

This is a pure rename inside that one block. The SDK bounds, the flag arithmetic and the write back to window.decorView.systemUiVisibility all stay the same. I'll keep the var-then-reassign shape rather than fold it into a single val expression, so the edit stays a rename and nothing more. The same vague-local cleanup is going into several other files alongside this. No test is really needed. At most I'd do a quick check on an 8.0 device that the light navigation bar still toggles as before.